In the keyboard lesson panel's setup code, the radio sub-panels' shared layout is set to left alignment with a bare number, which is hard to read. The setup also makes a preference lookup whose result is never used. Clean both up so the intent is clear and the layout behaviour stays the same.

Right now the constructor calls flowLayoutDefault.setAlignment(0), with a comment explaining that 0 means FlowLayout.LEFT. After that, when dpParent is not null, it calls PreferenceItem.find on dpParent.alPreferences for "TestPeriod" and throws the result away. Using the named constant FlowLayout.LEFT makes the code say what it does, so the comment no longer has to translate the number. I keep the note that one layout object is shared by both radio sub-panels, because that still matters to anyone who changes it. Swapping the literal for the constant does not change behaviour.

The discarded lookup looks like dead code. The one thing to check is whether PreferenceItem.find has side effects, such as creating a missing entry. That method's body still needs a look before I drop the call. If it only searches, removing the call, along with its null guard on dpParent, is harmless. Nothing else needs to change. A quick check that both radio rows still lay out left-aligned should be enough.